Each online game screen leaves resources behind when it is destroyed. The wrapper around the game server keeps a local broadcast receiver for commands, a thread pool for messages and a network callback registered for as long as the process lives. Every recreated screen adds another set, and old receivers can still act on commands. Each error report also creates a request queue whose threads never stop. Separately, sending can crash with a null connection when a disconnect happens just after the caller's connected check. The screen needs a way to hand all of this back when it goes away, and sending has to survive a disconnect.

Right now the constructor registers an anonymous BroadcastReceiver with the LocalBroadcastManager and keeps no reference to it, so nothing can ever unregister it. The method that listens for network changes builds a NetworkCallback and registers it with the ConnectivityManager `cm`, but both stay local to that method. The executorService that sends messages is never shut down. The wrapper therefore pins its activity and its threads after the screen is gone. `leave` only ends the room session, and the wrapper is meant to be reusable after it, so it is the wrong place to tear these things down.

I will keep the receiver, the network callback and its manager as fields. The receiver gets assigned inline where it is registered. The callback and manager get stored after the registration block. Then I add a separate `release()` that unregisters the receiver, shuts down the executor and unregisters the callback when one was stored. I am keeping it apart from `leave` because the two mean different things. `leave` can be followed by a rejoin, while `release` is final and goes with destruction of the screen. I use `shutdown` rather than `shutdownNow` so that messages already queued, such as a last give-up, still go out. I also still need to check that the callback field is only non-null in the cases where it was really registered, because unregistering a callback that was never registered would fail.

The caller in GameActivity's teardown already waits a moment and then leaves on its own thread. It should call `release` after that, so a final command still goes through the receiver and the executor before they close. Unregistering on the LocalBroadcastManager from that thread should be fine, but I want to confirm it.

The send paths `sendMessageOnConnection` and `sendPrivateMessageOnConnection` read the `connection` field directly. A disconnect can null it between the caller's connected check and the `send`, which throws. I will copy the field into a local and return early if it is null. Dropping the message is acceptable there because the connection is gone anyway. Both error-report spots call `Volley.newRequestQueue` for every report and never stop the queue, so each report leaves its own dispatcher threads running. Each report is sent once with no retry, so I can stop the queue in both the success and the error listener once the single request is answered. The queue is an effectively final local, so the listeners can capture it.

A test should check that after `release`, a command broadcast for the wrapper's action no longer reaches it. It should also check that a send attempted after a disconnect has cleared the connection returns quietly instead of throwing. The OnlineTest case that destroys the screen while a request dialog is open already exercises the teardown path, and it should run cleanly with `release` in place.